On the news detail screen, tapping the follow icon on the author sends the follow or unfollow request, but the screen never reflects the result. The icon keeps showing the old state until the page is reloaded. After a successful follow or unfollow, the detail view should update right away to show the new follow state, so users can see their action took effect.

Right now `onFollowIconClicked(isFollow, userId)` only calls `mFollowPresenter.doFollowFrinds(0, isFollow, userId)`. The activity never registers as a view with that presenter, so there is nothing to be told when the request succeeds. Whatever the adapter renders for the follow state comes from `mAdapter.getData().hasConcerned`, and nothing writes to it after the click. I'll make the activity implement `FollowView`. In the click handler I'll register it through `mFollowPresenter.setFansView(this)` before issuing the request, so that the callback lands here.

In `doFollowFrindSuccess(isFollow, position)` I set `hasConcerned` on the adapter's data object and call `notifyDataSetChanged()`. The position argument doesn't matter for this screen, because the detail adapter holds a single news item and the request passes 0. I'll update only on the success callback, not optimistically on the click. That way a failed request leaves the icon as it was.

I should check whether `FollowView` declares other methods that also need implementing. I also need to know whether `setFansView` holds the activity beyond its lifetime. A test should check that tapping follow and then getting success flips `hasConcerned` and refreshes the list. It should also check that an unfollow flips it back.